Decoding a Base64 string back to text in Base64Codec uses the platform default charset, while encoding a string reads its bytes as UTF-8 (per the existing comment). On a machine whose default charset is not UTF-8, non-ASCII text does not survive an encode/decode round trip. Decoding should use the same charset as encoding, whatever the platform default is.

Right now decodeStringWithAlphabet picks the URL_SAFE or STANDARD decode table, decodes the characters to bytes, and hands them to new String(byte[]), which falls back to the platform default charset. The comment there already admits the mismatch with the encoding side. The fix is to pass an explicit charset to the String constructor. I'm using Charset.forName(charsetName) so the decode side reads the same charset field the encoding side is meant to use, rather than hard-coding UTF-8 a second time. That keeps the two sides from drifting apart. I still need to confirm that charsetName is actually declared in this class and that the encode path reads it too, because the change relies on that. Charset.forName throws an unchecked exception rather than UnsupportedEncodingException, so no throws clause has to be added.

A test should round-trip a string containing non-ASCII characters through encode and decode, using both the standard and URL-safe alphabets. Ideally it also runs under a non-UTF-8 default charset, so the test proves the result no longer depends on the platform.